runCheck8 in ArithmeticProbeSetTwo always throws ArithmeticException before it reaches its println, because its remainder divisor works out to zero. Every check in the probe set should run to completion and print its line. The class comment should also stop promising that runCheck8 can throw.

Right now runCheck8 sets derivedProductA to hiddenB ^ -6 with hiddenB equal to -6. That is a value XORed with itself, so the result is 0. The next line, hiddenA % derivedProductA, therefore throws, and the println never runs. The class Javadoc describes this as intended ("Only runCheck8 can throw"), and inline comments explain the zero divisor. The same XOR-of-equal-operands pattern shows up in the sibling probe classes, which get the same treatment. In each one, a single operand is nudged so the divisor becomes nonzero.

I'll keep the structure as it is and change the constant from -6 to -5. Then -6 ^ -5 is nonzero, and -4 % that value is plain int arithmetic with no overflow risk. This matches how the other probe classes are handled. Changing hiddenB would work too, but editing the constant is smaller. The comments that claim a zero divisor, and the "Only runCheck8 can throw" sentence, have to go, because they become false. A test should check that runCheck8 returns normally and prints its marker string.